The GPS report screen leaks map and track work past the lifetime of its view. When the user leaves the screen while a track is still loading, the request keeps running and its callbacks can touch a view binding that is already gone. If the loading indicator was on when the request was cut short, it can stay on. Switching between dates or lands also stacks new land polygons on top of the old ones, so the map grows cluttered. In-flight loads should stop when the view goes away, the spinner should always clear, and each redraw should show only the current lands.

Right now every track subscription in this fragment, both the combined loadDataAndTrack or fetchTrack zipped with getGoogleMap in the initial load and the per-date fetchTrack(date, text), is added to presenter.composite. That composite belongs to the presenter, which is probably the host activity, so its lifetime is longer than this fragment's view. In onDestroyView the fragment calls showActionBar and nulls _binding, but it never cancels these streams. A late success then runs drawTrack and writes to binding.txtPathArea or binding.txtLandDesc, and the binding getter throws on a null _binding.

I want a composite scoped to the view. I'll add a CompositeDisposable field on the fragment, add these three subscriptions to it, and clear it in onDestroyView before _binding is nulled, so nothing can hit the binding after that point. I use clear rather than dispose because the same field stays on the fragment instance. That instance can go through onViewCreated again after coming back from the back stack, and a disposed composite would silently dispose anything added later. Another option is to keep presenter.composite and dispose the individual Disposables by hand. That is more bookkeeping for the same result, and the presenter's composite should keep holding only what belongs to the presenter.

Once disposal actually happens, doAfterTerminate is no longer enough. It fires only on success or error, so a track load cancelled by leaving the screen would never call presenter.hideLoading(), and the spinner, which is probably owned by the activity, would stay visible. doFinally also runs on dispose. I'll switch all three chains to it and update the comment above the first zipWith to match. hideLoading can now run during onDestroyView. That is a call on the presenter rather than on the binding, but whether calling it when no loading is showing is harmless still needs a look.

Separately, drawTrack fills polygonList with Polygons for track.rentLandCoordinates every time it runs, but nothing ever removes the earlier ones. Choosing another date through fetchTrack(date, text) therefore piles new polygons onto the same GoogleMap. At the start of drawTrack, before the bounds builder is used, I'll call remove() on each stored polygon and then clear the list. The polylines for the track are drawn on the googleMap field too. Whether they are already cleared on redraw is worth checking, but I'm leaving them as they are here. On a fresh view the list holds polygons from the old map, and calling remove on those should do nothing harmful.

Tests should cover three things. Leaving the screen while the track request is pending must not crash, and hideLoading must still be called once. Selecting two dates in a row must leave exactly one set of land polygons on the map. Going back to the fragment from the back stack must still load and draw, which proves clear rather than dispose was right.